Several local variable names are misleading. In the compiler item's use handler, the variable holding the assembly source text is called `asmFile` even though it holds code, not a file. In the command handlers, stacks for the example file, the blank file and the compiler item are all named `tutorialFile`. Rename them so each name says what it holds, with no change in behaviour.

In `method_7836`, the handler scans the player's main inventory for the first `AsmFile` stack that carries `ASM_CODE_COMPONENT_TYPE`. It reads that component's string into a local named `asmFile`, null-checks it after sending the "on_compiling" message, and passes it to `Assembler.assemble`. The name suggests an item or file object, but the value is the source code string, and the stack being searched for really is an ASM file. That makes the loop harder to read. Renaming the local to `asmCode` removes the clash. The control flow stays the same: a null result still returns `field_5814` after the "cannot_find_source" message, and only the first match is used.

In the mod initializer, three command handlers probably reuse the name `tutorialFile` through copy-paste. One builds the example file with `ASM_EXAMPLE`, one builds a blank `ASM_FILE`, and one builds `ASM_COMPILER_ITEM`. I'll rename these to `exampleFile`, `file` and `compiler`. All changes stay local to their scope, so no other code refers to them. No new test is needed. Existing behaviour, including the chat messages and what items are given, should compile and act exactly as it does now.